The database class does not use Room's real API. It extends an unclear base type `c0_2` and builds its instance through `z_2.a(...).b(...).d()`. The DAO implementations and the migration tests need a standard Room database they can open. The outcome should be a normal Room database named "reflog-app" with all migrations applied.

Right now `ReflogDb` extends `c0_2`, and `getInstance` builds the singleton with `z_2.a(context.applicationContext, ReflogDb::class.java, "reflog-app").b(*migrations()).d()`. These names are unclear and are not Room's public API. The DAO implementations I'm writing expect a `RoomDatabase`: `CountDao_Impl` and `SingleReminderDao_Impl` take one, and `LogoutHelperDao_Impl` takes a `ReflogDb` and passes it to its superclass. They call `assertNotSuspendingTransaction` and `DBUtil.query` on it. A migration test also has to open the app's own database so Room can check the schema against `ReflogDb_Impl`.

I'll make the class extend `RoomDatabase` and build it with `Room.databaseBuilder(...).addMigrations(*migrations()).build()`. I'll keep the application context, the "reflog-app" file name and the locked null check unchanged. A thin alias over the odd names would keep the confusion and still might not fit what the generated code expects.

The test should create a version-1 file and run the first 22 migrations. It should then insert a completed task and let Room open the file to finish the remaining migrations and validate every table. Finally it should confirm the note survives 23To24. Room refuses main-thread work, so the open has to run on an executor.